The DI factory classes in app.di, such as the one exposing StreamingDtoMapper as a DtoMapper for streaming configuration, are built on the project's own provider.Provider and preconditions.Checks helpers instead of Dagger's. They should follow Dagger's own factory conventions, so that they fit with Dagger's generated code and report null @Provides results the way Dagger does.

The streaming factory currently implements the in-house provider.Provider for DtoMapper<StreamingDto, StreamingConfiguration>. It keeps a module and a Provider<StreamingDtoMapper>, and its static create wraps module.mapStreaming(...) in Checks.checkNotNull. I'm moving it onto Dagger's own types. The class will implement dagger.internal.Factory. The field will become a javax.inject.Provider. The null check will become Preconditions.checkNotNullFromProvides, which is the variant Dagger uses for a @Provides method that returns null, so its error says the null came from a non-@Nullable @Provides method. I use that variant rather than plain Preconditions.checkNotNull because this value really does come from a module provides method.

This isn't a one-file edit. The sibling factories need the same swap: Collection, ShowLineup, Sponsor, ClientCredentials, Language, VersionString and Session. Comments that name Checks.checkNotNull must also be updated. Once nothing uses the old provider and preconditions packages, it's probably worth checking whether they can be dropped. The constructor, the get() override and any static helper below it still need a look, to make sure they compile against the javax Provider. A test should confirm that create returns the mapper from mapStreaming, and that a null from the module throws instead of reaching consumers.